The ALID store is an internal detail of the SDK, yet it is declared as public API. It also still uses the older free-function logging style (passing the logger as the first argument) and older names for the storage directory, the ALID pattern and the range helper. These have been replaced elsewhere in the SDK, so this code no longer lines up with them. The class should become internal, use the same logging style and names as the rest of the SDK, and expose its shared companion state plainly to Java callers.

AlidStore reads a file named alid_v1 from the storage directory. It only accepts a regular file of at most 64 bytes, and it trims the content. If the text matches the ALID pattern, it takes the first 8 hex digits as a Long, truncates that to an Int, and splits it into version, typeBits, flagBits and two nibbles. It keeps the result only when the version is 1, typeBits is at most 2, flagBits is at most 1, and the nibbles fall within 5 and 9. Otherwise it generates a new ALID from 16 SecureRandom bytes and logs "ALID created for this installation" through the free `info(logger, ...)` call. The class itself is public, although nothing outside the SDK should build one.

The SDK is moving its logging to the receiver form, `logger.info(...)`, and the same move is happening in StatusLogger, FlushTask, AppSetIdResolver and other files. The names this class relies on are changing too: the storage path becomes `storageDir`, the pattern becomes `alidPattern`, and the range helper becomes `isInRange`. So this file has to follow or it will not compile. I'm making the class internal instead of just renaming calls, so the store stops being part of the public surface. I'm putting @JvmField on the volatile `instance` so Java sees a plain field instead of accessor methods. I'm also adding a shared `MonitorFactory` in the companion next to it. None of the parsing logic or bounds changes.

I still need to check that no public signature exposes AlidStore, because making it internal would break that. A test should keep several cases: a valid stored ALID is reused; a file over 64 bytes, or one with a bad header (version not 1, typeBits above 2), leads to a new value; and the creation log still goes out on the Gartelor.Lifecycle tag with the same text.